The view setup code in LoginActivity's initView, and in the other activities and adapters, casts every findViewById result by hand, such as (ImageView) or (EditText). These casts are redundant with the current generic findViewById, and lint or the IDE flags each one as a redundant cast. We want the lookups to read cleanly and the warnings to go away, with no change in behaviour.

Right now initView in LoginActivity assigns fields like mLoginReturn, mLoginPhoneNumber and mLoginBtn by calling findViewById and casting the result to ImageView, EditText or TextView. Since findViewById became generic, returning whatever View subtype the target needs, the compiler infers the type from the field being assigned, so each explicit cast repeats information the declaration already carries. The cast isn't wrong, just noise, and it triggers redundant-cast warnings. I'm dropping the casts and keeping the plain assignments. The click-listener wiring that follows stays exactly as it is.

There's a runtime edge to keep in mind. If a layout id points to a view of a different type than the field, the failure was a ClassCastException at the cast and stays a ClassCastException at the inferred assignment. Even the line where the exception surfaces stays the same, so the behaviour is the same. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The same pattern runs through the forgot-password, register, confirm-register and change-password activities, and through adapter ViewHolders like GuanKanAdapter's, where view.findViewById is cleaned the same way, so I'll sweep those too. No new test is needed. A build plus a quick launch of the login screen confirms the views still bind and the listeners fire.